The account test stops right after sign-out. It never checks that a user who has signed out can sign in again with the same credentials. So nothing shows that the first sign-in left a lasting account on the server that a later sign-in can find. The test should finish by signing in again on a fresh sign-in screen and reaching the dashboard.

The test already signs in with "secret123" after a failed attempt. It types the password into login_password, clicks login_sign_in, waits for the next started activity and asserts that it is DashboardActivity. It then signs out and checks that the preferences say logged out and that the current user id is null. Nothing after that exercises a second sign-in, so a server that forgot the account, or a client that could not sign in again once logged out, would go unnoticed. I want a second sign-in on a freshly built LoginActivity, with the same password, that must land on the dashboard.

Copying those four lines a second time would work but duplicates the flow. I'll pull them into a small static helper, signIn(Activity, String), which types the password, clicks, waits and asserts the dashboard, and use it in both places. Its comment will say the email field must already be filled. The new screen is probably pre-filled from the remembered user, which still needs a look, because otherwise the second attempt would fail for the wrong reason. The helper needs Activity imported if it isn't already, and it throws InterruptedException because waitFor does.